The travel cost map screen's fragment is cluttered with statements that do nothing. There are locals copied once and never needed, an unused transition value, and a second preferences handle that is read and discarded. There are also string builders whose results are thrown away, plus imports left behind by them. This noise makes the rate-app, bottom-sheet and route-selection paths hard to read, and it hides what actually runs. I want the fragment tidied so that only meaningful statements remain. Behaviour must stay exactly the same: dialogs, preference writes, ads, map padding and trip updates.

In the map-ready path, the fragment's work is buried under throwaway code. The rate-app block copies host into a Context local named context and again into an AppCompatActivity local named activity. It calls installDate.toString() and discards the result. After loading the RateAppHelper fields, it opens a second SharedPreferences handle on the same "TravelCostPrefs" file. It builds an "Install Date: " string that nobody uses, and it reads rta_launch_times and rta_opt_out again, ignoring both values. None of this feeds into shouldShowDialog or the dialog builder. The preferences were already read through the first handle, so the second set of reads changes nothing.

The other clutter follows one pattern. The bottom-sheet setup stores getBottomSheet() and a new TripSettingsOpener in locals and uses each once. The route-selection and clear paths store getTripViewModel() in a TripViewModel local just to set routeIndex and call updateTripData(). The collapsed-state padding branch stores the bottom sheet behavior only to read getPeekHeight(). In setTripDetailsVisible, a Transition.SLIDE_FROM_BOTTOM local is assigned and never read, because the enter transition is really a Slide(Gravity.BOTTOM). Once these go, the AppCompatActivity, Transition and TripViewModel imports no longer have a use. The same kind of tidying runs through BaseFragment, NamespacedContext, DragStopAdapter, TripSettingsFragment and RouteResponseCallback. There it also drops the empty Object arrays passed to Timber and the boxed Boolean.valueOf(true).

I could keep the typed locals for readability, since each names the object. But the locals mostly repeat the getter name, and the plain field host reads as well as context or activity. So I inline the values and pass host straight to getSharedPreferences, getPackageManager, MaterialAlertDialogBuilder, the four Rta listeners and InterstitialAd. I also drop this. where host and map are unambiguous, as in disableMapControls(map).

Inlining the getters means calling them twice where there was one call before. For getTripViewModel that is fine. BaseFragment builds a ViewModelProvider on host each time and calls get(TripViewModel.class), which returns the instance already stored for that owner. So routeIndex and updateTripData() act on the same object. For getBottomSheet, the code already calls it in the null check and in the state comparison. Those uses suggest it returns the same behavior each time, but I still need to confirm it is a plain lookup with no side effects. One subtle point is removing the only reference to Transition.SLIDE_FROM_BOTTOM, which no longer forces that class to initialize at that moment. That probably matters to nothing, but I should check that nothing relies on it. The comments about addBottomSheetCallback skipping duplicates, the install-date fallback and the launch count stay, because they still describe the code.

There is nothing new to add elsewhere in this file. Every value still reaches the same callee. The rta_install_date write still happens only when the stored value is 0. The launch-count reads still follow apply(). The interstitial is still created, loaded and given its InterstitialReloadListener only when adsEnabled.

A test should check that behaviour is unchanged. On the first run, rta_install_date is written from firstInstallTime, or from the current time when getPackageInfo fails. RateAppHelper's launchTimes, optOut and askLaterDate come from the stored preferences. Selecting a route sets routeIndex on the shared TripViewModel and recomputes trip data. Clearing resets routeIndex to 0. The TripSettingsOpener callback is attached when a bottom sheet exists.